The service method that reports each sync step (connecting, handshaking, downloading, uploading, errors, completion) has an unclear name ending in an "_i" suffix. It reads like a variant of the framework's own broadcast call, so anyone scanning the service can't tell that it publishes a status update for the sync UI. Every progress and error path goes through it, so the vague name makes the whole flow harder to follow. Please give it a name that says it sends a status update, with no change to what gets reported or when.

Every progress and failure path in the service ends in a call to sendBroadcast_i with a freshly built PeldefenBroadcast. These paths include binding died, the empty password table, the protocol-version check, the signature check in onStartCommand, the key unlock, download, upload, the 401/550/403/500 branches of the system_info call, the conflict notification, and the manual-download fallback. The method itself is public, final and synchronized. Before it goes on, it stamps the model with the announce message, but only if announcement is non-null and reports one. The name says none of this. It looks like a private twin of Context.sendBroadcast, and the "_i" suffix is unclear.

The real need is readability. What this method sends is a status model for the sync screen and notifications, so I want to call it sendStatus. I considered overloading plain sendBroadcast with a PeldefenBroadcast parameter, which is the name the code seems to reach for. But that would sit right next to the inherited sendBroadcast(Intent), and a reader would have to check argument types to know which one runs. A distinct verb avoids that entirely. I'm also keeping the signature exactly as it is: still public final synchronized, still one PeldefenBroadcast argument. The synchronized modifier matters because the AsyncTask bodies and the binder callbacks can call it from different threads, and I don't want to change locking in a naming change.

The edit is mechanical but touches many places. There are the call sites in the ServiceConnection callbacks, in onStartCommand, in download and upload, and in the two anonymous AsyncTask classes. Those inner classes call the method unqualified, so they resolve to the outer instance under the new name just as before. The two calls that pass an already-built model, sendBroadcast_i(model.setStep(-2)) and sendBroadcast_i(i.setStep(-2)), move over unchanged as well. The model construction (titles, summaries, icons, colors, steps, actions) stays byte-for-byte the same, so users see identical text and progress.

Because the method is public, something outside this class could call it. The activity or a receiver might reach it through a bound service reference. As far as I know nothing else needs updating, but I still need to search the project for sendBroadcast_i before I'm done. A leftover reference would fail to compile, so the build will tell me either way. Reflection or string-based lookups wouldn't show up in the build, though, so the search is worth doing regardless.

There are a few edge cases. The comment in the method body about the announcement being set only after a successful prepare call still holds, since the body doesn't move. Broadcasts sent before prepare, such as the "正在初始化同步" step in onStartCommand or the signature-rejection message, still carry a null announce message. Nothing about ordering changes either. For example, the two consecutive status sends in onServiceConnected, step -1 "已连接上 Peldefen" followed by "正在握手", still go out in that order.

For testing, the behaviour to pin down is that the same sequence of status models reaches the receiver as before. A test that drives the service through an empty password table should still see the "备份不能继续" model. One that forces a non-7 protocol body should still see "同步无法继续" with step -2. Where an announcement exists, a check that the announce message is attached only at that point guards the one piece of logic inside the renamed method. Beyond that, a clean compile and no remaining references to the old name are the main signals that the change is complete.